Deleting a client fee from the fees screen does not work as it should. The delete request that goes to the server says nothing about which fee record is meant. When a customer has more than one fee on file, deleting one of them can leave the wrong records behind. An example is a pending membership fee alongside a passbook fee. Deleting a fee should remove only the record that was opened, and the customer's other fees should stay as they were.

In CliFeesActivity, the delete path shows a loading dialog and then runs SendJsonDataToServerForDelete with no arguments. Inside the task, the code opens the connection, sets the JSON headers, opens an OutputStreamWriter on the request body and closes it again without writing anything. So the server gets an empty body and has no way of telling which LoanFee record to delete. Whatever it does then probably depends on the customer or on some server-side default, not on the fee the user opened.

The activity already holds loanFee_id for the record being edited. So the fix I want is to build a small JSON object carrying LoanFee_id and pass its string into execute(). The task then writes params[0] to the stream before closing it. I could have the task read loanFee_id from the activity field directly. Passing it as a parameter instead keeps the request body explicit and matches the shape the AsyncTask signature already offers. JSONObject.put can throw JSONException, so I need to check that the calling method handles or declares it. The server side, or the fake backend the tests run against, also needs a look to confirm it reads the id from the body.

The test should set up a customer with two fees. That means approving Ko Aung so he becomes a member, then adding a passbook fee while his membership fee stays pending. It then opens and deletes the passbook fee only. Finally it checks that the entry left for Ko Aung shows "Membership fee" with status "Pending", which pins down that only the named fee went away.